The schema-reading code in AppUtils relies on two helper objects that live under the com.bumptech.glide package and carry meaningless names (c_2, d_2, with methods g, F, G). They have nothing to do with Glide; they are Room-style column lookups and schema helpers over a driver connection. Anyone reading the table-info, foreign-key and index readers has to open those objects to learn what each call does. The helpers should sit beside the driver code under names that describe what they do, and every caller should use those names. Behaviour must stay exactly as it is.

Today AppUtils reads a table's shape through three PRAGMA queries. Column info looks up "name", "type", "notnull", "pk" and "dflt_value" with c_2.g. readForeignKeys looks up "id", "seq", "table", "on_delete" and "on_update" the same way. It then collects the ordered rows with d_2.F, resets the cursor and walks it again. readIndices looks up "name", "origin" and "unique", returns null if any of them is -1, and for every index whose origin is "c" calls d_2.G with the connection, the index name and whether unique equals 1L. Going by their doc comments, c_2.g is a column-index lookup that returns -1 when the column is missing. d_2.F reads foreign_key_list rows ordered by key id and then sequence. d_2.G reads index_xinfo and returns null when the index can't be read.

The problem is naming and placement, not behaviour. The objects sit in com.bumptech.glide, so they look like image-loading code. Their one-letter method names hide that some calls return -1 and others throw. That difference matters here, because readIndices depends on the -1 result to decide between returning null and returning a set. I want the lookup helpers to be StatementUtil in app.driver, with g as columnIndexOf, p as getColumnIndexOrThrow and q as nullable. The schema helpers become SchemaUtil, with o as execSQL, F as readForeignKeyFieldMappings and G as readIndex. These are the names the existing doc comments already give. Moving them into app.driver puts them next to Statement, so the Statement import they used before is no longer needed.

One option would be to keep the objects where they are and only add comments, or to add typealiases under the new names. That leaves the wrong package in every import and two names for each method. A plain rename-and-move is cleaner. d_2 also holds p(fragment), which wraps NavHostFragment.findNavController and has nothing to do with the schema. It doesn't belong in SchemaUtil, and leaving it there would keep the navigation imports in a driver-level object. Its callers will need a look so they can move to a suitable home, or call NavHostFragment directly, before the object is moved.

Edge cases to keep as they are: columnIndexOf must still return -1 and must still accept a quoted name as a match. getColumnIndexOrThrow must still throw IllegalArgumentException with the same message listing the available columns. nullable must still return an existing NullableSerializer unchanged rather than wrap it a second time. In AppUtils the order of work stays the same. readForeignKeyFieldMappings still consumes the cursor before cursor.reset(), and readIndices still turns one unreadable index into a null result for the whole set.

Other call sites change too. PostQuery uses c_2.p for every column and moves to getColumnIndexOrThrow. MultiCaseMapper calls com.bumptech.glide.c_2.q, and its nearby comment names that call, so both move to StatementUtil.nullable. Inside the moved files, the internal calls to g switch to columnIndexOf. Any other reference to c_2 or d_2 across the project probably exists and has to be found with a search, Java callers included, since @JvmStatic keeps static access working.

For tests, I'd pin the behaviour that the renames could quietly break. A table with a default value, a composite foreign key and a unique index should produce the same column map, foreign key set and index set as before. A cursor missing the "unique" column should make readIndices return null. columnIndexOf should return -1 for an absent column, and getColumnIndexOrThrow should throw with the listed columns. A PostQuery round-trip should still map every column.